The option group factories pass default values to createOption as `(String)null`, with a cast that no longer seems needed. It clutters the repository-ref and reporting-service option definitions. The calls should read plainly, and the options they build must stay exactly as they are.

In createOptionGroup I build an OptionGroupImpl named OPTION_GROUP_NAME. I add three REQUIRED options with no default value: OPTION_REPOSITORY_USER_NAME, OPTION_SECURITY_DOMAIN and OPTION_REPOSITORY_PASSWORD. Each passes `(String)null` to createOption. A cast like that is usually there to pick between overloads, so I probably only need it if createOption still has another overload that takes a reference type in that slot. I still need to check the overloads in OptionGroupFacade. If a competing overload remains, a bare null becomes an ambiguous call and will not compile. I am doing the same cleanup in the reporting-service facade, so the two stay alike.

Dropping the casts should not change what runs. The same overload should resolve, and every option keeps a null value and the REQUIRED type. A test should build the group and check its name. It should also check that it holds exactly these three options, each with a null value and OptionType.REQUIRED.